The office-format readers are spread over packages whose names have nothing to do with what they hold. Slide ordering sits under a "toml" package, the ODT context under "odt", and style properties under "app.style". This makes the DOCX, ODT, PPTX and new XLSX readers hard to find and hard to share code between. I want them gathered into one reader package with clear names. An office document should also be usable wherever a reader just needs to look up a package part by name. Users should see no change: converted output and warnings must stay the same.

Today OfficeDocument pulls StyleProps from app.style, OdtContext from odt and PartNameList from toml. These helpers are being regrouped. StyleProps and the DOM helpers in XmlQuery now live in app.docx.reader, next to an ODT body reader and a new XlsxReader. The ODF context becomes OdfContext in odf, and the slide listing returns a SlidePlan from slides. OfficeDocument is the hub that every format's parse method runs through, so its imports and call sites have to follow. Otherwise the class simply won't compile against the regrouped helpers.

The call sites change with the renames. In the PPTX path, XmlQuery.listSlides now returns a SlidePlan. Its slide order is read from order, not slides. The listing's own warnings come from notes, not warnings, and are combined with the per-slide warnings exactly as before. In the DOCX body path, the body is handed to the BodyNodeVisitor through XmlQuery.forEachChild instead of walk. I need to check that forEachChild visits the same nodes in the same order that walk did. If it only visits direct children where walk went deeper, paragraphs nested inside other elements could go missing. A test should catch that. The ODT path just builds an OdfContext with the same three arguments and passes it to OdfBlockExtractor as before.

The other need is a plain "give me this part" lookup. XlsxReader builds a NameResolver around an OfficeDocument, and other readers probably want the same without depending on the whole class. I'll have OfficeDocument implement a small NameLookup interface whose resolve(name) returns readPart(name). I could have the readers call readPart directly, but that would tie every reader to OfficeDocument. The interface keeps them testable with a fake lookup. resolve returns Object, and readPart's bytes may be null for a missing part. Callers such as XlsxReader already treat null as "could not be read" and put the sheet name into the notes.

Edge cases stay as they are. A pptx whose SlidePlan.order is empty must still throw the same IllegalArgumentException. The missing office:body/office:text check in the ODT path is untouched. The DOCX warnings must keep their order, because that order is what the user sees. Other files that imported the old StyleProps, OdtContext or PartNameList probably need the same updates, and I should search the project for them.

Tests should check three things. First, a sample docx, odt and pptx each give the same blocks and warnings, in the same order, as before the move. Second, a pptx with no slides still fails with the existing message. Third, resolve on an OfficeDocument returns the same bytes as readPart for a present part and null for a missing one.